The check-in red-packet dialog still relies on older ad APIs that the rest of the app is moving away from. It imports the ad loader utility from a module-specific package, calls a reward-only loader entry point, and keeps its reward dialog behind the old factory type and its callback. Meanwhile the shared helper that creates reward dialogs is moving to a single session-based interface, and the loader is consolidating to one video-ad entry point that takes a type code. This screen should work the same as before: load the reward ad, check in on success, close on failure, then show the reward popup.

Right now QfqCheckInPacketDialog holds a field typed as the old AdFactory. It creates it lazily in getRewardAd, which in its comment says the same instance is released in onDestroy. It shows the reward popup through showRewardDialog with an AdFactory.RewardCallback. The ad itself is loaded through QfqAdLoaderUtil.loadRewardAd with type 4 and the "checkin_RP_reward" code. The shared AdHelper.createAdFactory is being changed to return a SessionController, backed by AdSessionManager, and QfqAdLoaderUtil now lives in ad.loader. So this file will stop compiling unless it follows.

The fix is mostly retyping. The field and getRewardAd return SessionController, and the anonymous callback becomes SessionController.SessionCallback. AdSessionManager now exposes showRewardDialog with the same argument shape (activity, int, string, callback) and delivers through onResult and onClose. So the existing onResult(String event, String place) override should still match. I still need to check that the close override matches the new onClose name. For loading, I switch to loadVideoAd with the same type 4 and scene key. That mirrors what QfqCheckInDialog and QfqBaseMainActivity are doing, rather than keeping a per-screen loader variant. The success path still calls requestCheckin(codeId), and failure still closes without checking in.

The teardown in onDestroy probably needs the same rename QfqCheckInDialog gets, from destroy to release, if it calls one. I should check that. One edge case is that AdSessionManager reads its callback field on each delivery and drops data after releaseSession. So any late result after the activity is gone should be ignored, not crash. A test should pin down three things: loadVideoAd gets type 4 and "checkin_RP_reward", success leads to requestCheckin with the returned code id, and the reward popup's onResult still reaches the handler.